When the home screen's version check gets back a malformed reply, such as a body that is not JSON, one missing a key, or one whose version_code is not numeric, the handler rethrows the error. A bad server reply should simply show no update dialog and leave the screen running.

Today `onVersionCheckResponse` casts the response to a String, parses it, compares the version and shows a dialog when needed. Everything sits in a `catch (Throwable e)` that rethrows through `sneakyThrow`, so nothing is swallowed. The comment says as much: a missing JSON key, a non-numeric version_code or a package lookup failure all propagate. Probably the org.json calls raise `JSONException` for all three malformed-reply cases, and the parse error reaches whatever called the listener.

I want only the malformed-reply case to go quiet. So inside the existing catch I return early when the throwable is a `JSONException`, and everything else still goes through `sneakyThrow`. That keeps a package lookup failure loud, and catching `Throwable` broadly without this check would hide real bugs. I need the `JSONException` import, and the comment has to describe the new behaviour. Tests should feed a non-JSON body, a body missing a key, and a non-numeric version_code, and expect no dialog and no throw. A package lookup failure should still be rethrown unchanged.